While the main screen is open, incoming chat messages are not acted on. A shock nudge from another user does nothing, and ordinary messages produce no in-app alert, so users miss them unless they open the conversation. The main screen should react to incoming messages for as long as it is alive: nudge on a shock, alert on anything else.

MainActivity already has handlers for both cases, handleChatMessage for shock nudges and handleIncomingMessage for in-app alerts. But observeOnlineStatus(flag) only registers statusObserver with AuthServiceObserver and customNotificationObserver with MsgServiceObserve, so nothing feeds received messages to those handlers. I'll add a field observer, incomingMessageObserver, that receives List<IMMessage>. It skips anything whose direction is not MsgDirectionEnum.In, so our own sent or echoed messages never trigger a nudge or alert. It sends messages whose attachment is a ShockAttachment to handleChatMessage and everything else to handleIncomingMessage. I register it inside observeOnlineStatus with the same flag. That way it is added and removed together with the other observers and follows the activity's lifecycle, instead of getting a separate hook that could leak or register twice. The observer has to be a stable field, because the SDK unregisters by reference.

Separately, RatingDialog reads an argument key that is shared with other values. Its unchecked cast to IMMessage should become an instanceof check that falls back to null. I should still look at how those arguments are built. Tests should pin down that outgoing messages are ignored, that a shock attachment reaches only handleChatMessage, that other inbound messages reach handleIncomingMessage, and that calling observeOnlineStatus(false) stops delivery.